The protect server object spells out the fully qualified android.net.LocalSocket type in several places, even though sibling android.net classes in the same file are imported normally. This is noisy and inconsistent with how the rest of the file and the other Android sources read. The socket references should read as plain LocalSocket. Behaviour must not change: this is a readability cleanup only.

Right now VpnProtectServer imports LocalServerSocket and LocalSocketAddress from android.net but writes LocalSocket out in full every time. That happens in the volatile `bound` field, the local `bind` variable in the listener thread, the construction that publishes the socket into `bound` before bind(), the throwaway socket in probe(), and the parameter of handle(). Nothing in the file defines a different LocalSocket, so the qualification does nothing except add clutter. The other Android sources are getting the same kind of tidy-up: fully qualified NetworkCapabilities, VpnService and Handler/Looper/Build references become short names there too.

My fix is to import android.net.LocalSocket next to the existing android.net imports and shorten every use to LocalSocket. I could leave the field alone and change only the call sites, but then the file would still be inconsistent. A typealias would add a name nobody needs. The edge case to watch is a name clash: if any other LocalSocket were in scope, the import would resolve it differently. I see none in this file, so the resolved type stays exactly the same. The generation checks, socket-file cleanup, bind/probe/handle logic and the comments stay as they are. A compile check is enough here, along with the existing start/probe/handle behaviour still passing. No new test is needed because the bytecode should not change.